The Tokio gallery product screen's navigator contract no longer describes what that screen actually does. It declares list, preview, filter, demo and close operations that the navigator class does not provide, so the two cannot line up. The contract should cover the screen's real actions and outcomes.

Today the interface declares showProductList, showProductPreview, showFilteredProductList, refreshProducts, closeProducts, showProductFilters, showProductDetails and showProductDemo. The navigator class overrides a different set: navigateToHome, openItem, the two file-list dialogs, navigateBack, the delete and confirm dialogs, and navigateToPreview. The contract and the implementation have drifted apart. I am reshaping the interface to match the actions the product screen triggers. These are opening camera, details, filter and share, opening a single item, reporting failed deletes and failed downloads with the affected files, and signalling that a download has completed. The class then maps each one onto the root navigator or a dialog, for example openItem to showProductPreview and showDownloadCompleted to onRefresh.

I keep the rule that list parameters are java.util.ArrayList, because the shared list dialog consumes them directly. Callers in the view model or fragment probably still use the old names and need a look, and the preview navigator is being reworked alongside. A test should check that each interface method reaches the intended root call or dialog. It should also check that the failure reports pass the file list through with the right title.